In getVisibleRowCount, the status bar height sits in a local called height1. Next to the height parameter it reads like a copy of it, so the pixel arithmetic is easy to misread. The local should have a name that says what it holds, with behaviour unchanged.

Right now getVisibleRowCount reads heightPixels from the activity's display metrics and stores getStatusBarHeight(activity) in height1. It picks num from 5.5f, adjusting by density. It then returns (screenHeight - height - height1) / num cast to int. The comment above the return already says this is pixels per row rather than a count. With a parameter named height and a local named height1, a reader can think the same value is subtracted twice. Renaming the local to statusBarHeight fixes that.

I'm doing only the rename, not renaming the method or the num variable. Changing the method name would touch callers, and I haven't checked them. The same kind of numbered-suffix locals get cleaned up in a few other classes at the same time. The expression and the truncating cast stay exactly as they are, so results can't change. An existing test would probably still pin the comment's example: 1280, 100 and 50 at 7 rows gives 161.